The example sets up a pig with its own local variable and a fixed position at 8, 0, 0, but the scenario only needs a pig in the world alongside the player and the Jens Wither. I want that setup trimmed so the example shows just what it demonstrates and is easier to read.

Right now the example builds an EntityPig, keeps it in a local, moves it to 8, 0, 0 with func_70107_b, and only then adds it to the world with func_72838_d. The player is moved to 0, 0, 10 and the wither is created through EntityList. After that, the wither takes 5 damage from the player via func_70097_a. Nothing later in the method seems to read the pig, so the local and the explicit position add noise without doing anything. I'll construct the pig inline in the func_72838_d call and drop the position. I considered keeping the local and removing only the position call, but that would leave a name nobody uses.

The one behaviour change is that the pig now spawns wherever a fresh entity starts, not at 8, 0, 0. That only matters if something depends on its distance to the player or the wither, for example which target the wither chooses. I still need to check that the rest of the method doesn't assume the old spot. The spawn order stays player, pig, wither. The wither tests are being reworked at the same time: the zombie is replaced by a second Jens Wither, the immediate pig-target assertion is dropped, and health is no longer in the attribute list. So I'll make sure the example still runs cleanly against the current wither behaviour.